The reward record list gets stuck when a page comes back empty or the request fails. The pull-to-refresh or load-more spinner never stops. After an empty load-more or a failed request, the rows already loaded can disappear behind the "no data" view or stay hidden. The page should always finish its indicator and keep showing the data it has. A failed load-more should be retryable for the same page.

Today, when a result succeeds but the page has no records, the callback only makes layoutNodata visible. It never calls listData.onRefreshComplete() or onLoadMoreComplete(), so the spinner hangs. For a load-more this is wrong in a second way: earlier pages exist, yet the list stays hidden and the empty view appears. The failure branch only shows the toast. The indicator is left running, and currPage has probably already been advanced before the request, so the next load-more would skip a page. On refresh, requestContextDSls is cleared without telling rewardRecordAdapter, so the adapter may briefly point at stale state.

My fix handles each branch explicitly rather than adding a single blanket "complete everything" call. Whether to show the empty view depends on the request type. An empty LIST_DATA_MORE with an existing adapter reassigns requestContextDSls to rewardRecordAdapter.rewardRecordVOs (which may already be the same list), keeps listData visible, and completes load-more. Otherwise I show the empty view and complete a refresh. On failure I show the list if an adapter exists, complete the matching indicator, and decrement currPage for load-more. I also notify the adapter right after the refresh clear. Tests should check four things: an empty refresh stops the spinner and shows the empty view; an empty load-more keeps the old rows; a failed load-more retries the same page; and a first-load failure with no adapter doesn't crash.